With no connection and no stores file saved, the store locator shows the "no connection" alert and then an empty screen: no markers and no list, even though the stores shipped with the app could be shown. Offline users should still see and sort these stores and be able to search them. Separately, closing a place search without picking a result should leave taps on the list opening the tapped store.

In StoreMapActivity's onPostExecute, the NOCONNECTION_ERROR and server-error branches only show an alert. The whole list, marker and map-listener setup sits in the else, so it runs only on success. The stores read earlier (a local copy or the assets) are simply not used on error. I drop the else and keep the alerts, so the setup after them runs whenever stores is non-null. I prefer this to copying the setup into each branch, which would create three diverging paths. The existing stores != null guard still covers the case where nothing could be read. In the search-close handler the adapter is rebuilt on the full list, but adapterLoaded is not restored. That flag probably decides whether a tap means a store or a place result, so after a search without a pick, taps stay routed wrong. Setting adapterLoaded=true there fixes it.

The offline test should check the alert text, four markers, the sorted names and that the filter "lyon" leaves LYON BELLECOUR. A second test searches "Atlantide", closes the search, taps row 0 and expects the store detail with that row's name. MurAmbiances has the same offline gap, so when there is no file and no connection it should set NOCONNECTION_ERROR, with a test for that.